When copying a bundled asset to a file fails partway, for example because the destination can't be opened or a write throws, the asset input stream and the output file are left open. Every failed copy leaks file handles. Both should always be released, whether the copy succeeds or fails.

Right now `run` opens the asset stream and the `FileOutputStream` as locals inside the try block. It copies through a 1444-byte buffer and catches any `Exception`, logging and printing the stack trace. Because the streams are scoped to the try, the catch block can't reach them. Whatever closing the normal path does is probably skipped when an exception is thrown, so the descriptors leak until garbage collection. I'll hoist both references above the try, initialised to null, and close them in a finally block: output first, then input. A small null-tolerant helper swallows the `IOException` from close, so a close failure never masks or replaces the original error.

I'm not using try-with-resources. Older Android API levels probably don't support it, and the explicit form keeps the existing catch-and-log behaviour as it is. A null check matters because the output open can fail after the input stream already exists. If the success path already closes the streams, closing again is harmless for these stream types. A test should point `destPath` at an unwritable location and confirm the asset stream still gets closed.